The article detail presenter's public methods have vague names. "getArticleData" actually requests the community detail, and "getTotalData" loads everything the detail screen shows. Rename both so each name says what it does. That makes the presenter contract easier to read and harder to misuse from the view side. Behaviour stays exactly the same.

Today getArticleData(objId) checks currentContext. If it is present, it calls currentModel?.requestCommunityDetail and composes the result through RxHttpReponseCompat.compatResult. So its name hides that it fetches the community detail. getTotalData zips the head, likes, comments and recommendation requests into a single result, and that result is what fills the article detail screen. Its doc notes there is no context check, so a null context or model throws before any request starts. I am renaming them requestCommunityDetail and loadArticleDetail to match what they do. For the first, reusing the model's method name keeps presenter and model aligned. I am not touching the null-handling quirk in the zip method, since this is purely a naming change.

Both methods are overrides, so ArticleDetailContract's presenter interface has to be renamed to match. Every caller, probably the article detail activity or fragment, also needs updating or the build breaks. I still need to search for other implementations or mocks of the contract. A test only needs to confirm that calling the renamed methods still hits the same model requests and view callbacks as before.